When I remove the account that is currently the default, the app is left with no default account, even though another account is still configured. The main screen's account id then goes blank or stale, and calls and the drawer have no account to work with until the app restarts. I want removal to behave as the core's own startup does: the next remaining account becomes the default and the main screen shows it. When the last account is removed, the user should still be sent to the assistant. The drawer test should cover both steps.

Today the main view model's core-thread task, MainViewModelTask, handles kind 7 after accounts change. If the account list is empty, it posts goToAssistantEvent. Otherwise it reads core.getDefaultAccount() and posts its identity as accountId, or an empty string when there is no default. Removing the default account probably leaves the core with accounts but no default. So accountId becomes "" while bob's account is still there. Nothing ever promotes bob.

The fix belongs in that task, not in the profile fragment's removal code. The task already runs on the core thread after every removal and already decides between the assistant and the default id. For kind 7 only, when accounts remain and getDefaultAccount() is null, I set accounts[0] as the default and log it, then post its identity. That matches what the core does at startup, so the user sees the same account after a restart. I limit the no-account branch to kind 7 and return right after posting goToAssistantEvent. Kind 0 runs as the main screen starts and should only report the current default. Kind 0 should never redirect to the assistant or change the default. I also read the account list once into a local.

Edge cases: removing a non-default account must leave the default untouched, which the null check ensures. An empty list must not try to index accounts[0]. The identity of the new default could in principle be null; posting "" as before covers that, but the log line dereferences it without a check.

For the test, I am refactoring DrawerMenuTest. The existing remove flow becomes a removeFromProfile helper: tap account_profile_remove, find the AccountProfileFragment's removeAccountDialog, click the right button through its DialogMessageBinding, and check the dialog closes. The existing test keeps its before and after account-count asserts around the helper call.

The new test uses CoreStartTest.InjectedApp, which I expect to provide alice and bob, with alice as default. That still needs a check. The test grants POST_NOTIFICATIONS so that startup launches no permission activity, which would otherwise pollute getNextStartedActivity. It then removes the first drawer account twice. After the first removal, it asserts three things: the view model's accountId is bob, the core's default account identity is bob, and no activity was started. After the second removal, the next started activity must be AssistantActivity. Other tests grant the same permission for the same reason. The main observers test is being reworked in parallel to assert on real views rather than view-model fields.